MultiTaskHandler is hard to read and review. Many local variables and parameters have names that are meaningless or misleading, such as `drive_item_type` for a consent state, `filePath` for an activity result, `screenSpecManager` for a fragment manager, `singleTitleAd` for a pager index, and a run of `l`, `l2`… `l6` for delays. A view lookup uses the bare number 16908290, and some casts and an import do nothing.

I want the class to read clearly, with every name saying what it holds. Behaviour must stay exactly the same: same extras, same delays and flags, same logging channels and same focus handling.

This class bundles many unrelated callbacks: parsing a one-character consent code, category clicks, native ad inflation, pager navigation, fragment activity results, event priority configuration, network responses, EnumMap creation, focus handling and log-level routing. Each handler is short, but the local names often have nothing to do with the values they hold. Examples are `drive_item_type` for a `ConsentState`, `requestData` for a clicked `Category`, `filePath` for an `androidx.activity.result.a_2`, `screenSpecManager` for the `F_2` that owns the pending-launch queue `C`, and `checkSdkResponse` for a `Logger`. A reader has to ignore the names and trace the types instead. That makes the code slow to review and easy to misread.

The fix is local renaming, with no change to structure. In `fromString` the variable becomes `state`. In `onItemClick`, `data` becomes `item`, the cast `CategoryListActivity` becomes `activity`, and the category becomes `author`. In `g`, I use `activityResult`, `fragmentManager` and `who`. The pager index becomes `previousItem`, because it is the current item minus one. In the priority setup, each delay, maximum delay and flag set is named for its priority (`deltaDefault`, `maxAllowedDelayHighest`, `flagsVeryLow` and so on). That makes the DEFAULT 30000/86400000, HIGHEST 1000/86400000 and VERY_LOW 86400000/86400000 pairs easy to check against the existing comments. `onResponse` gets `status` in place of `i`, and `logEvent` gets `level`. The EnumMap type argument becomes `argument`, and the focus target becomes `focused`. I am not restructuring anything, such as merging the two almost identical error and warning branches in `logEvent`, or removing the null checks on `Collections.emptySet()`. Those checks never fire, but removing them goes beyond a naming pass and could hide a real difference.

There are a few small non-rename cleanups, each with no effect on behaviour. `findViewById(16908290)` becomes `android.R.id.content`, which is the same constant under its readable name. `frameLayout` is probably declared as a `FrameLayout`, so the `(ViewGroup)` cast in the inflate call does nothing. `inflate(int, ViewGroup, boolean)` still resolves to the same overload, and with the cast gone the `ViewGroup` import becomes unused, so it goes too. The `(Set)` cast in front of `Collections.emptySet()` in the null comparison is also redundant.

Every renamed local must be replaced at every use, including inside the `switch` blocks of `logEvent`. There, both `case 2` and `case 3` declare their own `logger` inside braces, so the shared name does not collide. The behaviour described in the comments stays as it is. The click count is still incremented before the null check. The fragment queue is still polled before the lookup. Focus still falls back to the content view, and the post still happens only when that view has window focus. The surrounding cleanup strips similar redundant casts and one-letter aliases elsewhere, such as the `SharedPreferences` casts on `prefsManager.prefs`. Those rely on the declared field types being precise enough, and that still needs a quick compile check.

The edge cases worth keeping in mind are the same as before. A null, empty or longer code still gives `UNINITIALIZED`. A null category still shows the error message. A raw `EnumMap` type still throws `JsonTypeException`. An unknown fragment `who` still only logs a warning.

Since nothing should change, tests should pin down current behaviour. They should cover `fromString` for null, empty, one-character and two-character input. They should check the `MAIN_CATEGORY_NAME` extra ("Love Poems" for "Love") and the string id. They should check the three `PriorityConfig` entries, including the `DEVICE_IDLE` flag on VERY_LOW. They should check that `logEvent` routes to `serviceError`/`error`/`errorNotMonitored` according to `fromProject` and `includeModulePackage`. They should also check that with no focused view, focus handling falls back to the content view.